The float window tests drive the float window service by hand. After `login()` each test must fetch the started service and create it. The hide test has to check for a stop request and destroy the service itself. This makes every new test in this area repeat the same bookkeeping, and that bookkeeping is easy to get wrong. The web-view shadow that records loaded URLs lives inside `FloatWindowTest`, so the upcoming red-envelope-rain tests cannot use it. The tests should follow the SDK's own service start and stop the way the system would. They should also share the URL recorder.

Right now `FloatWindowTest` calls `startedService()` right after `login()`. That helper takes the next started intent from the shadow application, checks it names `FloatWindowService`, and builds the service with Robolectric. At the end of the hide test I assert that a stopped service was recorded, then destroy the controller, null it, and check the window is gone. `serverConfigOffKeepsTheBallAway` looks at the shadow's next started service directly. The `PageLoads` shadow, which extends `ShadowWebView` and records each `loadUrl`, is nested in this test class. Every one of these is plumbing that the red-rain tests and `FloatVIPTipViewTest` would otherwise copy.

I'm moving that plumbing into `FloatTestBase` as a private `runService()`. If a stop was requested while a service is running, it destroys that service and clears `service`. Then, if a start was requested, it checks the intent names `FloatWindowService` before running it. I intend the base's waiting to drive this, so tests never call it. The hide test then just awaits `service == null && !MyWindowManager.isWindowShowing()`, and the config-off test asserts `service` is null. I prefer this to keeping a public `startedService()`. A later service stop and start, for example a re-login or a hide, would need the test to know exactly when to call it, and that is the bookkeeping I want gone. `PageLoads` moves into the base too, and both this class and the new red-rain test point their `@Config` shadows at `FloatTestBase.PageLoads`.

Other process-wide state has to be reset as well. Resetting `FloatWindowService`'s `uuid` moves from teardown to setup. Setup also calls `stopCheckService()`, so whatever an earlier login left behind does not leak into the next test. I'm also pausing `ShadowChoreographer` so animation frames come with the test clock. That matters for the VIP tip's slide-out and for the rain countdown. It may also mean `float_bg` has not been laid out when I compute the snap edge. So the edge uses `getMeasuredWidth()` instead of `getWidth()`, which probably reads zero before layout.

The tests should still pin down the same behaviour. The ball appears after login without any manual service step. Dragged right and released, it comes to rest with half its width past the screen edge. Hiding the float window ends with the service destroyed and the window gone. With the server's `floatwin_switch` at 0, no service is ever run. Unused imports such as `assertNotNull`, the shadow annotations, `ArrayList` and `List` go away here.